Composable bodies across the UI module open with a pointless local read of ColorDefaults.DEFAULT into a ColorKey variable that nothing uses. Each such placeholder should instead record whether a composition trace is in progress, the way the Compose runtime's own trace hook does, and this should be the same in every file.

Today the entry point of ThemedContentRenderer's body, inside the composer.shouldExecute branch, assigns ColorDefaults.DEFAULT to a local colorKey and never reads it. The same dead read appears at the top of other composable bodies and helpers, such as NavigationDispatcherProvider, ComposableWrapper, the Typography2 size and color helpers, and OrderPrintUtils. The line looks like the spot where the trace-in-progress check normally sits, but it holds an unrelated color constant. I replace each one with a boolean colorKey set from ComposerKt.isTraceInProgress(), and I add the androidx.compose.runtime.ComposerKt import to each file.

I keep the variable name so the edit stays mechanical and easy to review across many files. I am not adding any traceEventStart or traceEventEnd calls here, because that is a wider change. Behaviour should not change, since the value is still unused. InvoiceDiscountRow and the skipToGroupEnd path stay as they are. A test only needs to confirm that the renderer still composes InvoiceDiscountRow with the summed tax amounts and still skips when the composer says so. Other files with the same pattern get the same replacement.